The view binding classes import `R$id` and `R$layout` from their module's package as if they were separate top-level classes, and they refer to resources that way. Java source should name nested resource classes as `R.id` and `R.layout` through the module's `R` class. Otherwise these bindings may not compile against a normally generated `R`, and they read unlike ordinary Android code. The bindings should behave exactly as they do now.

AboutMeActivityBinding imports `com.heytap.pictorial.mainapp.R$id` and `R$layout`. Its `inflate` uses `R$layout.about_me_activity`, and `bind` looks up `R$id.fragment_container` and then `R$id.title_bar`. In Java source, a `$` name stands for the binary form of a nested class. A nested class is normally reached as `R.id`, so these imports probably fail to resolve, or only resolve by accident. The fix is to import the single `R` class from the same package and qualify each use as `R.layout` or `R.id`. I considered importing the nested classes directly as `R.id` and `R.layout`, but referencing one `R` matches idiomatic Android code and gives one import per file.

The same pattern is in other bindings, from both the `mainapp` and `wallpaper` packages, so each file imports the `R` of its own package and nothing crosses packages. Nothing else should change. The inflate-without-attaching logic stays the same, and so does the lookup order in the `missingId` block, which reports the first missing view. A test should check that each binding compiles, inflates its layout, and still names the first missing child id when a view is absent.